The acknowledgement flow has no end-to-end test covering the giving side. Today only viewing acknowledgements and history is checked. I want a test that goes from the Reconocimientos tile to creating an acknowledgement for a member. It should confirm that sending with no member selected is refused with the "select a member" message. It should pick a member through search, choose a category, write a comment and send. It should then confirm that the server received the right recipient and that the comment appears in my history. Without this, a regression in the main action of the feature would go unnoticed.

The test class already drives the app through Robolectric-style helpers. It has launchLoggedIn, clickTile, next, clickRow, setText, positive, dialogText and rows, and the nearby tests for the acknowledgements list and history use them. What is missing is the create path. The "new acknowledgement" entry is the first child of the fragment's parentTopButtons container, and the button carries no text or id I can click by. So I reach it with getChildAt(0) on that container. That needs a cast to ViewGroup, so I import android.view.ViewGroup.

The flow has a few places to check. First I press send with no member chosen. The dialog has to contain must_select_member_one, and I dismiss it with positive. Then select opens the member search. I filter on "Carlos", click the "Carlos Ruiz" row, and feed the search activity's result back to the create activity through receiveResult, because the launching activity does not get results back automatically here. After that I tap the "Amabilidad" category, fill editText, send, confirm the dialog and idle.

For the server side, I read what the fake backend recorded for get_aknowledge_history and check that the entry at index 1 has IDSocioReconocido equal to "2". I am assuming the first entry is fixture data and Carlos Ruiz is member 2; both are probably right but still need a look at the fixtures. A second positive closes the success dialog. Then "Historial" has to show "Excelente servicio", which proves the new record is visible to the user and not just stored. No production code changes; this is test-only.